The Zebra printing plugin is hard to read. Both ConnectionException handlers give the exception an unclear variable name. The label bytes are built through a temporary variable that serves no purpose. Together these make the print path harder to follow and maintain. The code should be tidied so it reads clearly, with printing and error handling left exactly as they are.

In the Zebra plugin, two places catch ConnectionException. One is the print path that dismisses pgdialog2, logs under "zebra_print" and then disconnects. The other wraps zebraPrinterConnection.write. Both bind the exception to the unclear name pgeeeeee. In the write path, msg is copied into a local label only to call getBytes on it. I'm renaming the caught exception to the conventional e in both handlers. I'm also calling getBytes directly on msg and dropping the label local. No other use of label appears in the hunk around it, but I'll search the method to be sure.

This is purely cosmetic. The log tags, the messages, the disconnect and the cache clearing all stay the same, as do the success("printok") callback and the finally block. A test would only need to confirm that a print still succeeds and that a connection failure still logs and disconnects. Across the project, similar cleanups replace magic values such as 200 and format 1 with named constants, so this fits that broader readability pass.